The StartApp test carries its own copy of the loop that sleeps and idles the main looper until the progress dialog closes. Other tests need the same bounded wait, so the copies will drift apart. This test should use one shared waiting helper that every test can rely on.

Today StartApp.start launches MainActivity through MainActivityTest.start. It then loops up to 100 times while activity.progressDialog.isShowing(): it sleeps 100 ms and idles the main looper through shadowOf, and it idles once more after the loop. MainActivityTest is gaining a public await(BooleanSupplier) that does exactly this with any condition, for at most ten seconds. Its start and shown methods are becoming public as well. So I replace the inline loop with MainActivityTest.await(() -> !activity.progressDialog.isShowing()). The condition is negated because await waits for the state to become true.

With the loop gone, the static shadowOf import and android.os.Looper are no longer used here, so I drop them. The behaviour must stay the same: the same bound of 100 iterations, the final idle, and no failure if the dialog never closes. The printed toolbar and toast lines after the wait stay as they are. Whether this test also needs MainActivityTest.backend() started is worth checking. I leave it untouched for now.